The framework's extension helpers are being renamed. The pixel-conversion extension `toPx` becomes `dp`, and callers across the main module now fail to compile against the updated framework. The PDF reader settings dialog still imports and calls the old name for its size-list spacing and its end spacing. It needs to build again, and the spacing values must stay as they are.

Right now `PdfReaderSettingDialog` imports `com.dalrarix.framework.ext.toPx`. It uses it twice. The first is `30.toPx()` as the horizontal spacing of the `SpaceItemDecoration` on `rvSize`. The second is `36.toPx()` in `addEndSpacing`, where the decoration is built with `includeEnd = true`. Since the framework now exposes the conversion as `dp`, both calls and the import have to follow. The other screens being updated probably make the same swap from `toPx()` to `dp()` at each call site. That suggests `dp()` is a drop-in replacement that returns the same pixel value. I should still check its signature and return type to be sure the arguments to `SpaceItemDecoration` don't change type.

The fix is mechanical. I swap the import and the two calls and leave the numbers, the orientation and `includeEnd` alone. I'm not going to add a local alias, because that would only keep the old name alive. The `h(...)` call on `rvSize` is untouched, and what it does is unclear. No test is needed beyond a successful compile. A quick visual check should show the size list still spaced the same.